In the user video list's manage mode, ticking or unticking one video's checkbox sometimes marks or clears other videos as they scroll into view, so the wrong videos end up selected for deletion. Each checkbox should show only its own video's selection state.

In convert, UserVideoAdapter calls setChecked on R.id.checkBox from item.isDel() and only afterwards attaches a new OnCheckedChangeListener. Because holders are recycled, the checkbox still carries the listener bound to whichever VideoListBean it showed before. setChecked fires that old listener, which probably writes the new state into the previous item's del flag. The selection then spreads across items as the user scrolls.

The simplest fix is to clear the listener with setOnCheckedChangeListener(R.id.checkBox, null) before setChecked, then attach the fresh one as now. Restoring the state silently then touches no bean. I could instead guard inside the listener with isPressed or keep selection in a separate set. But detaching first is the usual idiom and leaves the data model alone. A test should check all three cases. Binding a recycled holder to an item with a different isDel value must not change the old item's flag. Scrolling must keep each box matching its own item. A real tap must still update the item.